The editor activity and a few neighbouring screens are full of names that say nothing or say the wrong thing. The double-tap callback carries a stray "2". The template callback's last argument is called viewId although it is a template position. The shape-list getter actually returns the edit panel. Locals carry leading underscores, "m" prefixes, or names like params0, arg0, _displayed and OUTvoteResult. This makes the code hard to read and review. I want these identifiers renamed to say what they hold, with no change in behaviour. Tests and interface declarations that refer to them must follow.

MainActivity works, but its names get in the way. It overrides onDoubleTap2, and the only reason I can find for the suffix is that the name is unclear. onTemplateChanged takes underscore-prefixed parameters, and the last one is called viewId. That value is passed as a string into LoadBackgroundTask, and from how EditPanel uses it, it is the index of the chosen template, not a view id. getShapeList returns the editPanel field, so the name is simply wrong. The three near-identical blocks that load logo, line and symbol bitmaps each use a local _bitmap. The text-adding path names a TextStickerView mImageView, which is misleading. The draft-restore path uses mBitmapSymbol and mTextStickerView as locals, and the "m" prefix wrongly suggests fields.

The AsyncTask subclasses all take params0 or arg0 and return through a parameter also named params0. The JSON strings are _jsonString and _displayed. I plan to rename doInBackground inputs to params, and onPostExecute inputs to result, since that is what the framework hands back. There is one catch. In the two background-loading tasks, doInBackground already declares a local final String[] params, unpacked from the outer array. If I rename the argument to params there, it clashes with that local. So in those two I name the argument args and keep the local as params. The rest of the method then stays the same. The JSON locals both become json: one is read from the config file, the other is written out by FileWriter.

Renaming onDoubleTap2 is the delicate part because of @Override. The method comes from a listener interface that TextStickerView's listener probably declares, so the interface method has to be renamed at the same moment, and any caller that fires it too. I need to check whether some other onDoubleTap signature already exists in that listener hierarchy, for example GestureDetector's onDoubleTap(MotionEvent), which returns boolean. A void method with the same parameters on the same class would not compile. The test calling toUpperCase2 on the current text sticker shows that TextStickerView is also being cleaned up, so that rename has to land on the view class in step as well. EditPanelListener's onTemplateChanged parameter becomes templateIndex to match. For getShapeList → getEditPanel, I have to find every caller, probably fragments that reach the panel through the activity.

Local renames such as elementRow, sticker, textSticker and the bitmap variables are contained inside their methods. The risk there is shadowing. In the three image-loading methods the new local bitmap must not hide a field that the same method relies on. From what I can see, each method only hands the local to setAndRefreshBitmap, so the meaning does not change. The anonymous OnGlobalLayoutListener captures the final elementRow, and that capture keeps working under the new name.

The same kind of cleanup applies to MoreAppActivity, DraftManagerActivity and LogoEditorFragment. In MoreAppActivity, the renamed JSONArray local apps shadows the outer field apps inside LoadAppsTask. I need to confirm that the loop body does not add to the field through the bare name in that scope, or I should pick a different local name.

For tests, SaveExportTest drives onDoubleTap2 and toUpperCase2 through the real activity, so updating those calls and then compiling and running it proves the renames line up. It should still show that a double tap opens the "edittext" fragment and that back closes it. The save/export round trip should still restore text colour, rotation, case and bold, plus the logo colour. Beyond that, nothing observable should change: templates still load, drafts still restore and exports still write. The existing tests should pass without any change to their assertions.